The query that updates a conversation's AI-notes status still carries its status as the old ConversationSettings.AiNotesStatus. The settings model is now ConversationSettingsDb, and the repository already passes ConversationSettingsDb.AiNotesStatus, so the code fails to compile. The query should accept the status type the repository and DAO use, so setting the status builds and works.

UpdateAiNotesStatusQuery is a Function1 that holds a status, a sender and a receiver. Its constructor takes the repository, the status and two strings, and stores the status and the two strings in fields. The status field and the matching constructor parameter are still typed as ConversationSettings.AiNotesStatus. Meanwhile ConversationSettingsDao.setAiNotesStatus, and the repository method that builds this query, now work with ConversationSettingsDb.AiNotesStatus. That enum holds READY, PENDING and NO_RESULT. The repository passes a ConversationSettingsDb value into a parameter that expects the old type, and the types no longer match.

The fix is to retype both the field and the constructor parameter to ConversationSettingsDb.AiNotesStatus. I'm keeping the constructor's shape, including the unused repository argument and the argument order (status, then sender, then receiver), because the repository calls it in exactly that order. I still need to check the query's invoke body. It probably binds the status by name, so the stored text should stay in step with the valueOf call in ObserveSettingsQuery. A test should set each enum value through setAiNotesStatus and read it back with observeSettings. Because the observe query matches the two numbers in either order, the test should also look the row up with sender and receiver swapped.